Logging calls across the app are inconsistent. Some files import a `Logger` from `logging`, some import `Logger` from `app.logging`, and some import `AppLogger` from `app.logging` and then call through a nested `AppLogger.Logger`. The picture selector helper uses the `logging.Logger` form for its failure and warning logs. The result is three spellings for one thing, which makes call sites hard to read and grep and makes any later logging change risky. Every caller, the picture selector helper included, should log through the single shared logger from the `logging` package and call it the same way, with the same messages and arguments as today.

Right now the picture selector helper imports `logging.Logger` and calls `Logger.e(error, ...)` in the `onFailure` branch of each camera and gallery entry point. That covers taking an image, taking a video, taking mixed media, the avatar crop from the camera and from the gallery, and selecting one image, several images, a video or mixed media. It also calls `Logger.w(error, "Unable to read camera video duration: %s", this)` in the catch block that reads video duration through `MediaMetadataRetriever`. None of this is broken on its own. The trouble is that the rest of the app spells the same facility three different ways: `logging.Logger`, `app.logging.Logger`, and `app.logging.AppLogger` used as `AppLogger.Logger.w/e/i`.

The root cause is naming drift, not a bug in logging behaviour. I want one entry point, `logging.AppLogger`, with its methods called directly: `AppLogger.e(throwable, message)`, `AppLogger.w(throwable, format, args)` and `AppLogger.i(message)`. The code offers a few other ways to go. I could keep `Logger` as the canonical name, or add type aliases, or leave a `Logger` shim that forwards to `AppLogger`. Each of those keeps two names alive, and the point is to have one. Rewriting the `AppLogger.Logger` callers to plain `AppLogger` also drops a level of nesting that only confused readers.

In this file the work is mechanical. I swap the import, and every `Logger.` call becomes `AppLogger.`. The message strings and the throwable argument stay as they are. The varargs form in the duration reader has to keep working exactly as before: a throwable, a `%s` format and `this` as the argument. So `AppLogger.w` needs that same overload, and I should check that it does. The `runCatching { ... }.onFailure` structure stays as it is, as do the `null` returned from the catch and the `retriever.release()` in `finally`. The logger name is the only thing that changes.

Beyond this file, every caller of the three old forms has to move in the same change, or the build breaks. That includes the settings logout action, the moments and creation view model helpers, the friend actions, the chat history loader, the group creation continuation and the main-screen real-name gate and friend request badge. Group creation also uses a message-only `e(String)` overload, and `AppLogger` has to provide it. I still need to look at the `logging` module itself. `AppLogger` must expose `e`, `w` and `i` with the throwable-first and message-only shapes the callers use. After that, any leftover `app.logging` declarations and the old `Logger` name can probably go, once a search finds no remaining references.

Behaviour should be identical, so compiling is the main check. A search for `Logger.` outside `AppLogger`, and for `app.logging`, should come back empty. If there is a logging test double, a small test can pin the contract. For example, it can trigger the duration read on a URI the retriever cannot open and confirm that a warning is recorded with the throwable and the formatted URI, while the function returns null.